Request codes, activity identifiers and data-version checks are written as bare numbers across the app: 5 for the Bluetooth permission request, 1 and 2 for opening settings and about, 7 for the newer sample format. These are hard to read and easy to let drift apart, so they should get shared, meaningful names.

In DataProvider's init, when any Bluetooth or location permission is denied, ActivityCompat.requestPermissions is called with the request code 5. The permission result probably comes back to MainActivity, which has to match that same code in its own handler. Today nothing ties the two places together except both writing 5. Putting the code in MainActivity's companion object as BT_PERMISSION and using it here keeps the sender and receiver in sync. It matches how MenuView now uses SETTINGS_ACTIVITY and ABOUT_ACTIVITY and how GraphView compares against Samples.DATA_V3.

The constant has to keep the value 5, and any result handler or other caller still comparing against a literal needs a look so it uses the same name. Behaviour should not change. The requested permission array and the rule of asking only when one is denied stay as they are. A test would check that a denied permission still leads to a result that MainActivity recognises under BT_PERMISSION.